In the profile contact update screen, the phone-number text watcher uses the placeholder parameter names p1, p2 and p3. A local holding a resolved colour int is called colorStateList, though it is not a ColorStateList. These misleading names make the code harder to read and maintain. The screen's behaviour should stay exactly the same.

The onTextChanged override in the phone watcher takes its three ints as p1, p2 and p3. Those names say nothing, and they matter here because the watcher re-enters itself through setText. Anyone reasoning about that re-entry wants to know which value is start, before and count. I am renaming them to match TextWatcher's own contract. Kotlin checks parameter names on overrides only loosely, so this is purely cosmetic. It is worth a quick look that the body never referred to p1–p3, which would otherwise need updating.

Further down, resources.getColor(R.color.grass_green) returns a plain colour int, which is then passed to setBoxStrokeColor on oldContactLayout and emailLayout. The name colorStateList suggests a different type and could tempt someone to call setBoxStrokeColorStateList with it. I am calling it color instead. Neither rename changes behaviour, so existing tests are enough and no new test is needed.